The IdleTimer that tracks cheat-code key input has field names that say nothing about what they hold. `buffer` is the trigger key sequence, `frames` is its length, and `elapsed` counts keys rather than time. `slots` holds the typed code keys, which is easy to confuse with the SlotTable's slots. `dirty` means "in code entry", `savedValue` is a saved mode, and `screen` is the node put on the event queue. Reading the key handling in SceneNode is harder than it needs to be. The fields should get names that match their roles, with no change in behaviour.

The key handler in SceneNode, on a key release, branches on the IdleTimer state. If `dirty` is set, the timer is in code entry. A numeric key (codes 7 to 16) is appended to `slots` at index `elapsed`, which is then incremented. The handler then walks the SlotTable entries, comparing each prefix against what was entered, and for type 2 it decodes the trailing keys as digits. Otherwise, if `buffer` is non-null and the key equals `buffer[elapsed]`, the handler advances and adds `screen` to the event queue. When `elapsed` reaches `frames`, it stores the old ModeSwitch mode in `savedValue`, sets `dirty`, and zeroes the counters. Any other key zeroes `elapsed` and removes `screen` from the queue.

The problem is purely naming. `elapsed` suggests time, but it is a key index used in both phases. `frames` suggests animation, but it is the length of the trigger sequence. `slots` collides with `SlotTable.slots`, which is read in the same loop, so the line that pulls `entered` and `values` side by side reads ambiguously. `dirty` hides the fact that it is a mode flag. `screen` is a DelegatingWidget whose only job is to sit in the event queue and forward ticks to the timer.

I will rename them as follows. `buffer` becomes `triggerKeys`, `frames` becomes `triggerLength`, `elapsed` becomes `keyCount`, and `slots` becomes `enteredKeys`. `dirty` becomes `enteringCode`, `savedValue` becomes `savedMode`, and `screen` becomes `queueNode`. I considered splitting `keyCount` into two counters, one per phase. But the code deliberately resets it to 0 on the switch into code entry, so a single counter is what the logic already assumes. Splitting it would be a behavioural change, not a rename. I am keeping this strictly mechanical: every comparison, increment and queue add/remove stays as it is. The comments inside the handler that name these fields (the one about the entered key being stored before matching, and the one about the mode switch) need their wording updated so they don't point at names that no longer exist.

Beyond SceneNode, the IdleTimer class itself changes. That covers its declarations, the constructor wiring `queueNode.target = this`, `reset`, and its class comment. InGameMenuTest asserts on `idle.dirty` and must switch to `enteringCode`. Any other readers of these public fields need a project-wide search. `onEvent` probably uses `idleTicks` and calls `reset`, but I will check it for references to the old names. The array size of 8 and its comment about the longest code stay the same.

For testing, the existing InGameMenuTest already pins the important behaviour. It types a valid code and checks that the score goes up by 5000 and that the timer has left code entry. It then types a second code and checks that the score is back to its original value. If that passes after the rename with only the field reference updated, the handler's behaviour is unchanged. Since nothing is meant to change functionally, I will not add new tests.